The unit tests for the Android bridge classes (ID-card OCR, one-key login, QR scanning, photo picking and others) each lean on a shared test callback helper that does several unrelated jobs. It records calls as colon-joined strings and reports whether any call arrived off the GL thread. It also carries reflection helpers for resetting singletons. The QR tests have their own sleep-and-poll loop, and camera setup is copied from test to test. The tests should read more directly. The callback helper should only record calls, joined by spaces, and let a test wait for one. It should say plainly that every call arrived on the GL thread. Singleton resets should use Robolectric's own reflection utility.

Today IdCardIdentifyTest builds a Recorder, resets IdCardIdentify's static "inited" flag through Recorder.setStatic, and compares cb.calls against strings such as "error:-20:初始化失败~". Sibling tests use Recorder.clearStatic to null a singleton and check assertFalse(cb.offGLThread), which is a double negative. QRCodeManagerTest has its own waitForCall loop: up to 100 rounds of a 30 ms sleep, idling the main looper each round. PhotoManagerTest and QRCodeManagerTest each build a back-facing Camera.CameraInfo by hand. Recorder mixes recording with reflection and thread bookkeeping, and the waiting and camera setup are scattered across tests.

I'm replacing Recorder with a smaller Calls class. It exposes a seen list, an allOnGlThread flag and an await() method, and joins each call's parts with spaces. Static resets go through org.robolectric.util.ReflectionHelpers.setStaticField, passing false or null as needed, so the test helper no longer owns reflection code. The back-camera setup moves into a SceneCamera.addBackCamera helper. I could have kept Recorder and only renamed fields, but keeping reflection in a callback recorder would keep the muddle I'm trying to remove. Robolectric already ships this utility.

Every test that uses Recorder has to move at once. That means changing imports, renaming calls to seen, and rewriting expected strings from colons to spaces, e.g. "error -30 调用失败" and "error 100 user cancelled,requestId ". ShanYanInterfaceTest strips a "success " prefix before parsing JSON, so that prefix changes too. The assertions should keep the same meaning: call counts stay as they are, and only the separator changes. An empty message should still leave a trailing space, as in "error -1 ". Calls.await must idle the main looper while it waits, the way waitForCall did, or the QR success callbacks never arrive.